Auto-fit text shrinks more than it should when several lines are allowed. One line wider than the view starts the size search even though the text could wrap. With middle ellipsizing, a small line limit can also produce a bad tail slice. Multi-line text should keep its largest fitting size and ellipsize correctly.

Right now the helper starts from maxTextSize and skips the search only when the text fits. The check begins the search if currentWidth exceeds targetWidth or if the line count from count(...) at maxTextSize fails. That width test fires even when maxLines is above one, where a wide line just wraps. So multi-line text gets shrunk for no reason. I'll limit the width test to maxLines == 1 and leave the count-based test as it is. That keeps single-line behaviour unchanged, and with multiple lines the wrapped line count decides.

In the MIDDLE ellipsize branch, lineLeftDown is (maxLines - 1) / 2 and lineRightDown is maxLines - lineLeftDown - 1. With maxLines of 1 that gives zero, so the tail index becomes points[points.size]. That is out of range. Clamping it with max(..., 1) keeps at least one tail line. A test should check that a two-line wrap keeps maxTextSize, and that single-line MIDDLE truncation runs without an index error.